The Crosswalk web view, which hosts both JavaScript bridges, lets a page loaded from a file reach content beyond its own files. File pages should stay confined to their own origin, because those pages talk to devices through the bridges.

Right now `HekrXWalkView` sets `XWalkPreferences.ALLOW_UNIVERSAL_ACCESS_FROM_FILE` to true during setup, next to the JavaScript and remote-debugging preferences. That opens every file page to any origin. I could just delete the call and rely on Crosswalk's default. Setting it explicitly to false states the intent in the code and doesn't depend on what the library defaults to. `XWalkPreferences` is process-wide rather than per view, so this affects every Crosswalk view the app creates. That is what I want.

The risk is device pages served from the cached zip, which probably load as file URLs. If any of them fetch resources from other origins by XHR, they would stop working. I still need to check that before relying on this. A test should build a `HekrXWalkView`, load a URL, and assert that the underlying WebView's `getAllowUniversalAccessFromFileURLs()` reports false.